Opening the same dispatch more than once leaves duplicate geofence points behind: every reopen adds extra coordinate rows for each geofence, so the stored shape grows. Two other problems sit in the same dispatch detail loading code. When a request fails, the progress loader stays on screen. When a dispatch has stops, the address id list used for the geofence request starts from an earlier saved, stripped list instead of this dispatch's own start and end ids. The geofence data should stay accurate across reopens, the id list should match the dispatch being loaded, and the screen should never hang on a spinner.

In this model, one request's error listener only checks for a 401 and calls CommonUtils.callLoginBroadCast(). Every other failure is dropped, and nothing hides the loader, so CommonProgressDialog keeps spinning. The 401 path also leaves it up. Hiding the loader first, for any error, and keeping the 401 broadcast after it is the smallest fix. It covers both paths without having to guess which status codes matter.

addStopsInDB seeds its StringBuilder from the DISPATCH_ADDRESS_IDS preference. Further down, that preference is overwritten with the stripped address list. So the next call that has stops builds on whatever stripped list the previous dispatch left, not on the current dispatch. I want the stops case to start fresh: clear the builder and begin with YLogApplication.addressIdsGlobal, the dispatch's start and end ids, with the stops' ids appended after it. That appending probably already happens in the transaction. The empty or null list case should keep using the saved ids, because it only runs the geofence request. I will update the comments near the preference write so they say the saved list only feeds calls made without stops.

The duplication comes from the coordinate loop in the geofence save. For each coordinate it looks up a GeofenceCoordinateRealmObject by geofenceId with findFirst. Per the existing comment, only the first coordinate can reuse a stored row, and every later one gets a new row with the next free ID. Each reopen therefore adds a fresh set of rows for every coordinate after the first. Coordinates have no stable per-point key to upsert on, so matching old rows to new ones is not reliable. Deleting all stored coordinates for that geofenceId inside the same transaction, then inserting the incoming list, is simpler and leaves exactly one copy.

After the delete, the findFirst in the loop finds nothing for k == 0 either, so every point becomes a new row. That is the intended result. The delete keys on geofenceData.getGeofenceId(), while the lookup uses each coordinate DTO's own geofenceId. Those are probably the same value, but it is worth confirming. Because the delete runs in the same transaction as the inserts, a failure should not leave a geofence with no points. A geofence whose incoming coordinate list is empty will end up with no stored points, which matches what the server sent.

The test class needs the GeofenceCoordinateRealmObject import. The key test opens DSP-851 twice from the upcoming list and asserts that geofence "701" has exactly 4 coordinate rows, the count of one load. That pins down the delete-before-insert behaviour. The loader and id-list fixes would also benefit from coverage: a failed request should leave no loader showing, and a dispatch with stops should build its id list from addressIdsGlobal rather than the saved preference. Whether the test harness can observe those easily still needs a look.